The itinerary test, and many other Robolectric journey tests, only pass because each one forces an unusually tall screen (h2000dp here). That hides rows a real phone would have to scroll to and lets the tests disagree on screen size. The tests should run on Robolectric's default screen and still pass.

ItineraryTest pins its device with a class-level @Config(qualifiers = "h2000dp"). The tall screen probably lets its list views lay out every port of the stub cruise at once, so lookups by text find rows that a normal screen would leave off-screen. Its siblings do the same with h1000dp, h1200dp or h2000dp. The heights are arbitrary and inconsistent, and they hide scrolling behaviour that real users meet.

I am dropping the annotation and its now-unused Config import, so the test runs on the default qualifiers like the others will. I am not picking one shared height, because any fixed height is still a workaround. Where a target sits below the fold, the test should scroll to it. EmbarkationProcedureTest does this with BookingShots.rowWords before clicking a cabin. For ItineraryTest I still need to check that the ports and the ship's position are found without a taller screen. If they are not, the test needs the same kind of scroll before its assertions. The screenshots will then be taken at the default size.